In the teacher's completion-detail screen, switching between the right-answer and wrong-answer tabs, or moving to another topic, can show the wrong student list. It can also jump the right panel open unexpectedly. Both happen because paging and the selected-answer filter carry over. Each reload should start fresh from the first page, and the right panel should open only when the user is on it.

Right now, clicking the right or wrong answers header while another type is open resets pos to -1 and reloads students. It does not reset rightStuPage or wrongStuPage, so the reload probably asks for whatever page the previous scroll stopped on. The students callback also calls clickRight(true) unconditionally after notifying rightAdapter. That means a late right-students response can expand the right panel even after the user has moved to the wrong tab. I'll reset the matching page counter next to pos in each click branch. I'll also guard clickRight(true) so it only runs when openType is 1 or still -1.

In the base fragment, clearAllData also has to reset every page counter and pos, so a new topic starts clean. The tag click should only treat a repeated position as a deselect when openType is RIGHT_TYPE, because pos may be stale from the other tab. Tests should pin three things. Switching tabs requests page 0. A right-students response arriving while the wrong tab is open leaves the panels as they are. After clearAllData, paging starts over.